The dialog fragments in `app.dialogs`, `MemberSelectFragment` among them, guard parameters, view-binding fields and return values with calls into `T9.k`, using one-letter methods (`f`, `e`, `j`, `c`). A reader cannot tell from the call site what each check does or what it throws. These calls should instead read as what they are: parameter null checks, expression-value null checks, general null checks and "property not initialized" failures. Runtime behaviour and the names passed to each check must stay the same, so that crashes and their messages look as they do today.

Every lifecycle and view callback in `MemberSelectFragment` starts with a guard. `L0` checks `layoutInflater` with `T9.k.f(layoutInflater, "inflater")`, and `X0` and `showVoucherError` do the same for their parameters. Before returning the inflated root, `L0` passes it to `T9.k.e(root, "getRoot(...)")`. Each read of the `binding` field is wrapped in an `if (binding == null)` block that calls `T9.k.j("binding")` and then sets the local to `null`. The call pattern suggests what each helper is: `f` takes a value and a parameter name, `e` takes a value and an expression description, and `j` takes only a property name and is called exactly when a late-initialised property is still null. The class name `T9.k` and the method letters are unclear, and nothing at the call site says so. That opacity is the whole problem.

The fix is to spell each guard with the standard Kotlin runtime helper it corresponds to. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and sibling files also use `Intrinsics.checkNotNull` in place of `T9.k.c`. The string arguments stay exactly as they are ("inflater", "view", "anError", "getRoot(...)", "binding"), so whatever messages people see in crash reports keep naming the same things. The file then needs an import of `kotlin.jvm.internal.Intrinsics`. The project probably already carries the Kotlin standard library, but I should confirm the class is reachable at compile time.

I considered writing the checks by hand instead, for example `Objects.requireNonNull` or an explicit `throw new IllegalStateException(...)`. Both would change the exception types or message formats compared with today, and would diverge from how the rest of the codebase expresses these checks. Mapping one-to-one onto the runtime helpers keeps the change mechanical and reviewable. It only holds if my reading of each letter is right, so I'll check every `T9.k` method against its use sites before replacing it.

Scope goes beyond this fragment. `ReceiptFragment`, `OrderSelectionFragment` and `TableFragment` use the same calls and get the same treatment. Other places probably use `T9.k` too, and I want them all converted together so the helper is not half-migrated. I'll leave control flow alone: the statement that follows each uninitialised-property call, whether `binding = null;` here or `throw null;` elsewhere, stays as it is for now. This change only names the checks and does not restructure the blocks around them.

Edge cases come down to ordering and arguments. Each replacement must sit in the same position as the old call, so that a null parameter still fails before any side effect. In `L0` that means before inflation, and in `X0` before the presenter is created. The checks must also receive the same value. In `showMember` the binding checks run several times in a row, and each must still guard its own local copy, `activityManualDiscountBinding3` through `activityManualDiscountBinding9`, not a shared one.

For tests, I'd pin down observable behaviour rather than the helper's identity. Calling `L0` with a null inflater should throw a null-pointer failure whose message names "inflater", and likewise "view" for `X0` and "anError" for `showVoucherError`. Triggering `showMember` or `showVoucherError` before `L0` has assigned `binding` should fail with an uninitialised-property error that mentions "binding". A normal `L0` followed by `X0` should still inflate the layout, wire the click and key listeners, and show the empty member state without throwing.